The buddy list can be drawn while the network thread is in the middle of rebuilding its rows. A repaint that lands during a rebuild can see a half-cleared list, so it may draw wrong rows or fail outright. Painting should never observe a rebuild that is only partly done.

Right now rebuild() remembers the selected row, calls clear(), and empties rowBuddies before laying the rows out again. It is called from the network thread. Painting, which BuddyList inherits from ItemList, runs on the UI thread with no coordination at all. A paint that interleaves with a rebuild can therefore see items cleared but not yet refilled, or rowBuddies out of step with the item rows. The result is probably stale or missing rows, or an out-of-bounds failure.

The simplest fix is to make rebuild() synchronized on the list and to override paint(Graphics) in BuddyList as a synchronized call to super.paint. Each side then sees only the before or the after state. I would rather keep the lock here than change ItemList, so other lists are not affected. Rebuild should not call back into anything that waits on the UI thread while it holds the lock, or the two threads could deadlock. That path still needs a look.

The sign-in test that simulates a server timing out the login is probably the one that exercises this window.